The JiBX marshaller/unmarshaller classes for the InforOAGIS elements, such as RemitToPartyMaster, RemitFromPartyMaster and SecurityUser, call the bound object a generic `inst0` in both `unmarshal` and `marshal`. That name says nothing about what the variable holds. These classes are read during debugging and review, so a name that matches the bound type would make them easier to follow. The variable in each mapper class should be named after its type. Behaviour must stay exactly the same: the same parse calls, the same namespace setup and the same order of attribute and content handling.

Right now `unmarshal` casts the incoming object to RemitToPartyMaster and stores it in `inst0`. If that is null it builds a fresh instance with `JiBX_Merged_newinstance_4_0`. It then moves to the start tag and reads attributes through `JiBX_Merged_unmarshalAttr_4_2` while still on that tag. After passing the start tag it reads content with `JiBX_Merged_unmarshal_4_3`, passes the end tag, and returns the variable. `marshal` also casts into `inst0`, then opens the tag with namespace indexes 3 and 2 (default and "xsi"). It writes attributes, closes the start content, writes the body, and ends the tag. Nothing is wrong functionally. The problem is only that `inst0` hides which object is moving through these steps.

I'm renaming `inst0` to `remitToPartyMaster`, a lower-camel form of the type, in both methods. The sibling mappers follow the same rule, giving `remitFromPartyMaster` and `securityUser`, so every class uses one convention. I considered a shorter shared name such as `target` or `instance`. It would be uniform, but it tells the reader no more than `inst0` does. The reassignments from the merged methods' return values have to stay, because those methods return the instance to use from then on. The order of parseToStartTag, the attribute read, and parsePastStartTag also has to stay as it is. The existing comments already describe that order.

The edge case is the rename itself. Every use in each method has to be updated, including the null check and the return, or the file will not compile. The new name must not clash with any other local. Each method has only `obj`, `ictx` and `ctx` besides it, so there is no clash. The remaining affected mapper files still need a look to confirm they get the same treatment. A test should round-trip a RemitToPartyMaster with attributes and child content. It should check that the XML output and the unmarshalled object are identical to before, and that passing an existing object fills it in place.